The deliveries list only loads further pages after 100 orders are held, but the server now returns pages of 50, so scrolling never fetches more orders. After a page loads, the adapter should get the current orders directly. When the filter state is reset, the orders list should become visible again instead of staying hidden.

Right now the EndlessScrollListener's onLoadMore only asks for another page when mPedidosList holds at least 100 entries and fewer than mActualList. The backend page size is 50, so after the first page of 50 the guard fails and paging stops, even though the server total is higher. Lowering the threshold to 50 matches the page size. The comment above the listener also says 100, so it changes to 50 as well. Ideally the page size would be a single shared value rather than a bare literal. The server-side page size probably changes in another file too, and that still needs a look.

In the block that follows a page load, which calls showTotalItemsInfo, I swap the generic update() for mAdapter.update(mPedidosList). That hands the adapter exactly the list that was just loaded. In the branch that calls setEstadoByTitle and refreshes the adapter, I add showOrders() so the list view reappears after being hidden. A test should pin down three things: a second page is requested at exactly 50 items when the total is larger; no request is made once the size reaches mActualList; and the list is visible after that branch runs.